Some local names in `RegionLocator` describe the wrong thing, which makes the barcode region search hard to follow. `column` holds a count of grid columns. `indented` records whether the edge projections have stray non-zero entries past the first run. `x1` and `x2` hold the two side lengths of the candidate rectangle, not x coordinates. One comment also contrasts a row with "a column" in a way that no longer helps.

The names and that comment should say what the values actually are. Detection behaviour must stay exactly the same.

In the locator's main search path and in its second candidate-building path, the number of grid cells across the image is computed as `width / cellWidth`. One more is added when the remainder exceeds 1. The result is stored in a variable called `column`, and it sizes the `density` and `blocks` arrays, bounds `maxSubmatrix`, drives the tile-clearing loops, and is passed to `fillCellDensity`. Its parameter is also named `column`, and it uses it for both its scan loops and its recursive refinement call. Each reading of `column` suggests an index when it is really a count, which sits badly beside the plural `rows`. I want `columns` everywhere, including the parameter, so the pair reads symmetrically.

The boolean `indented` is set when, for any of the four projection lines, some entry beyond `coeff[i]` (the length of the run returned by `countRun`) is still positive. The existing comment in the follow-up block says the purpose is to "drop outlying edges" by projecting again inside the first guess. So the flag means "the projections have outliers". Nothing about indentation is involved, and `hasOutliers` matches the comment next to where it is consumed.

`x1` and `x2` are `coeff[0] + coeff[2]` and `coeff[1] + coeff[3]`. These are the sums of opposite-side coefficients, in effect the two side lengths of the rectangle built by `buildRect`. They feed the minimum-size check against 10 and the aspect `ratio` test. Naming them like coordinates invites a misreading, so `length1` and `length2` fit better. Both declaration sites get the rename: the one declared before the tile loop and the one in the second path.

I'm keeping this a pure rename. The row/column computation is duplicated between the two methods and could be pulled into a helper. That would change structure rather than naming, though, and I'd rather keep this step trivially reviewable. The comment about `nextRow` near the side-slot selection currently ends with "not a column". I'll trim it to just say it's the neighbouring row away from the centre, since the contrast adds confusion rather than clarity.

The risks are mechanical. Every use must be renamed consistently, and no new name may collide with or shadow something already in scope. I still need to check that neither `columns`, `hasOutliers`, `length1` nor `length2` already exists as a field on `RegionLocator` or `LineTracker`. A shadowed field would compile silently and change meaning. Inside `fillCellDensity`, the parameter and its inner scan loop, plus the clearing loop and the recursive call, must all move together. The loop over `columns` that resets `blocks` after a result is reported needs the same rename. Comparisons, bounds and constants stay untouched: `> 1` on the remainders, `> 10` on `maxSubmatrix`, `>= 10` and `< 10` on the lengths, and the ratio thresholds.

Since behaviour must be identical, there is nothing new to assert. The useful check is that the existing locator tests still pass and produce the same regions on the same images. If there is no such coverage, a small regression test is worth adding. It would run the locator on a fixed sample and compare the reported polygons before and after. That pins down that the rename changed no control flow. It also confirms that `fillCellDensity` still refines its level the same way.